The book-list adapter used on the category list screen and the novelette screen is named after only one of those screens. Callers also reach its "hand over the full list plus statistics codes" step by two different names. The horizontal tag/price/status chip adapter has a name that is easy to confuse with other tag adapters. This makes the list and statistics code hard to follow and easy to call wrongly. I want the shared adapters and that data-and-statistics step to have one clear, consistent naming that every screen uses. Paging, display and exposure reporting must behave exactly as they do now.

In the category list screen, three horizontal RecyclerViews (tags, price, completion status) each get a `TagAdapter` built from context and a tag list. The book list below uses a `NoveletteAdapter` constructed with context and null. When a page of `bookList.data.list` arrives, page 1 clears `books`, refills it, and passes it with `statisticsId` and `sourceId` through `setStatisticsData` before `setNewData`. Later pages append to `books`, make the same call, and then `addData`. The novelette screen uses the same adapter type, but it calls `setStatisticParams(allBooks, pageId, sourceId)` for the same purpose. So one type is used under a screen-specific name, and its statistics hand-off goes by two names depending on the caller.

The problem is naming, not logic. A generic book row adapter named after a single feature, plus two spellings of the same hand-off, makes it unclear whether the two screens share behaviour. I am settling on `BookAdapter` for the book list, `TagListAdapter` for the chip rows, and a single `setData(list, statisticsId, sourceId)` entry point. The `setData` name also matches what `ShelfRecommendAdapter` is getting for its own list-plus-codes hand-off, which keeps the adapters uniform. I prefer a straight rename at every call site over keeping the old names as thin aliases. Aliases would preserve exactly the ambiguity I want gone, and the callers are few enough to update together.

Behaviour has to stay identical. On both screens the order matters: the full accumulated list and codes are handed over before `setNewData` or `addData`, so the exposure reporting sees the up-to-date list when rows bind. I keep that order and the page-1 replace versus later-page append branching untouched. The null initial data in the constructor stays as it is. The `statisticsId`/`sourceId` values on the category screen (`sourceId` defaults to "-1003") and `pageId`/`sourceId` on the novelette screen are passed through unchanged. The item-touch listeners are also untouched.

Beyond these two activities, the adapter classes themselves need renaming, along with their imports, and the method on the book adapter has to become `setData`. I still need to search the project for any other user of `TagAdapter`, `NoveletteAdapter`, `setStatisticsData` or `setStatisticParams`. A layout or another screen may probably reference them. The same tidy-up touches nearby naming too: `BookClaimApi` moves to an `api` package, and `OpinionDialog` switches to `reportSimpleView`/`reportSimpleClick` and `submitFeedback`. Those call sites must compile against the new names.

A test should pin down that the project builds with no stale references. On both screens, loading page 1 should replace the rows and loading a later page should append them. The adapter should receive the full accumulated list and the correct statistics and source codes each time, so exposure events carry the same identifiers as before.